When a POA charge assignment has more than one folio, the detail view shows only the last folio's sections. Earlier folios are silently dropped. The POA Charge Detail view should include the sections from every folio so that users see the complete charge breakdown.

In the subtype 1 branch, the loop over getFolios() reassigns detailView on each pass to the view returned by folio.getStatementTransactionDetailView(preferenceHelper). Only the final folio's view survives, and its title is then set to "POA Charge Detail". I want to keep the first folio's view as the base. For each later folio I'll append its getStatementTransactionSections() to that base's section list. A flag marking the first iteration handles this, and the title is still set on the resulting view afterward as it is now. I'm not building a fresh view and copying everything into it, because that would mean knowing every field the per-folio view carries beyond its sections. Reusing the first folio's view keeps those fields as they are.

Appending relies on getStatementTransactionSections() returning a mutable, non-null list. I still need to check that in the view class. Other edge cases: a single folio behaves exactly as before, and an empty or null folio list leaves detailView at its prior value. Tests should cover two or more folios and check that every folio's sections appear, in folio order, with the POA title set.